Touching the playback seek bar after playback has been reset, before a new track is loaded and prepared, still tries to seek the media player. At that point the player has no source. Seek-bar touches should be ignored until audio is prepared again, so the player is never driven from an invalid state.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null before it reads the duration and seeks. resetPlayback calls mediaPlayer.reset(), which puts the player back to idle without a data source, but it leaves the static reference in place. So the null check passes and the seek runs against a player that is not prepared. Setting mediaPlayer to null on reset would also stop it, but the preparation code reuses the same instance through setDataSource and prepare. Nulling it would force that path to be reworked.

Instead I'll track state separately with a static playerIdle flag, kept next to mediaPlayer. It is set to true right after reset and cleared right after prepare succeeds. If setDataSource or prepare throws, the flag keeps its previous value, which is true only if a reset came first, since the flag starts out false. The onTouch guard then also requires !playerIdle. The same pattern exists in several sibling fragments and should get the same fix. A test should check that touching the bar after a reset, with no re-prepare, does not seek.